Several controls on the home screen do nothing or behave wrongly when tapped. The bell in the header never opens the news list. The sign-in calendar entry and the search/customer-service entry also don't respond where users actually tap. Each of these controls should launch its intended screen, with its analytics event recorded, so users can reach news, the sign calendar and support from the home page.

In HomeFragment, onMoreClick is bound to R.id.tv_more. Inside it, the news-list path runs only when view.getId() equals R.id.tv_home_news. Because the only view that can ever reach this handler is tv_more, that branch can never run, and the existing comment even states this. The sign calendar handler, onShowSignCalendarClick, listens on view_sign_text, and onSearchClick listens on tv_search. These are probably inner text views rather than the containers users tap, or they may no longer match the layout. I won't state that as fact until I check the layout.

The simplest fix is to bind each handler to the view that is actually meant to be tapped: tv_home_news for the bell, view_show_sign_calendar and view_search for the other two. That is better than rewriting the id check inside onMoreClick to accept tv_more, because the bell really is the news entry. It also means the view.getId() branch now matches, and its comment should describe that plainly. I still need to look at what the non-news path of onMoreClick does now that tv_more is no longer bound, and whether tv_more still exists in the layout. The MineFragment bindings are being realigned the same way, to ll_mine_kefu and ll_mine_about. Tests should tap each control, both signed in and signed out. They should assert the expected activity starts, or the login redirect when signed out, and check that the matching tracking event fires.